The watchlist's map mode always sizes its tiles by the size lens chosen in settings, which is usually market cap. A big-cap stock therefore takes most of the square even when the user owns very little of it, and a large position in a smaller company shows as a sliver. The map should offer a switch, labelled with the holdings, that sizes each tile by what the user holds in that ticker, meaning the shares entered in the current list times the current price. The setting should persist. When the switch is off, the map keeps using the size lens.

Right now `MarketsSection.watchlist` takes only the current list's tickers. It builds the US board snapshot from the live feed and keeps the watched rows. It then calls `heatmap` with a null `FrameSize`, which lets `heatmap` fall back to `sizeLens(prefs.getMapSizeLens())` for `HeatmapScreen`. `heatmap` also hands the screen `Map.of()` as its per-symbol values. So even though the screen already accepts a values map and `FrameSize.HoldingValue` exists, nothing can ever reach it with real data. The missing piece is plumbing, not layout.

I will add an overload of `heatmap` that takes a `Map holdingValues` after `sizing` and passes it to `HeatmapScreen` in place of the empty map. The existing signature stays and forwards `Map.of()`, so the other callers (the markets tab and the movers map) keep their behaviour without touching them. I prefer this to computing the values inside `HeatmapScreen`. The screen knows nothing about watchlists, and the held share counts live in the book, not in the board snapshot.

`watchlist` will take the `WatchlistBook` instead of a ticker list. It needs `book.current().tickers` for the rows and `WatchlistBook.priceOf(book, symbol)` for each symbol's share count; despite the name, that call returns the shares held. For each row the value is shares times `entry.quote.price`. A symbol is left out of the map when the held amount is null, when the quote is null, or when the quote's price is null. I still need to check how `HeatmapScreen` treats a symbol with no value under `HoldingValue`. It probably gives it no area, which is acceptable for a ticker the user does not own. The sizing mode is `FrameSize.HoldingValue` only when the preference "watchlocal.sizeByHoldings" reads "1". Otherwise I pass null, so the size lens still applies. The preference is read by collecting `PrefsStore.flow(...)` through `tg2.j`, so toggling it recomposes the map.

The caller in `WatchlistScreens` has to change with this. It must pass `book` rather than `current.tickers`, and it needs the switch itself. I will add a small `sizeSwitch` composable placed just above the map. It is a `TileFactory` menu item labelled with the existing `company_stats_holdings` string, shows a check mark icon while the setting is on, and on tap runs `DeferredTask2` with the store and the current state to flip the setting. The task's kind-3 branch presumably toggles "watchlocal.sizeByHoldings", and I should confirm it writes "1" when turning on, since both readers compare against exactly that string. The doc comments on `watchlist` and on the watchlist screen will mention the switch.

For edge cases: an empty book or a list with no holdings gives an empty values map under `HoldingValue`. It is worth checking that the treemap copes and does not divide by a zero total. Since onSelect and the rest of the arguments are unchanged, tapping a tile still opens the company page.

A test should set the mode to map and add MSFT and CAT. It should give the holdings the opposite order to market cap, say 1 share of MSFT and 1000 of CAT, then open the watchlist by deep link, tap the holdings switch, and assert the preference is "1". With two tiles splitting the square in one cut, the centre of the map lies in the larger tile, so tapping the centre should open Caterpillar's page rather than Microsoft's. That one check proves both that the switch is wired to the preference and that the values actually reach the layout.